The trip (pay type 2) checkout has no end-to-end coverage in the OrdersJobsTest suite, unlike the live-pay flow. A trip item's checkout asks for a travel date from the calendar and then a visit date for each bundled sight. It also checks the buyer's details, accepts a quantity, and creates an unpaid order. A regression anywhere in that chain would go unnoticed. I want a test that drives the trip checkout from the item's detail data through to the resulting order, and confirms the order's status and total price on the server.

The existing tests in this class build activities with Robolectric, drive them through their views, and then query the backend through the `api` helper to confirm server state. The last one ends by opening `OrderDetailActivity` and checking `order_type` is 2. Nothing covers `TripPayActivity`, which is the checkout used when an item's detail data gives pay type 2. That flow has more moving parts than the others: a main date, then per-sight dates, then buyer validation, then order creation. I want one test that walks all of it.

The starting point is the real pay extras. `DetailUtil.parserJSON` turns the detail response for leo_id 30300 into an object whose `getPayParams()` yields the bundle the detail screen would pass. Using it means the test also checks that the parser sets `pay_type` to 2, rather than my hand-building a bundle that could drift from what the app produces. I add "leo_id" to the intent and launch with window focus, since the layout probably finishes setting up on focus.

The dates live in `date_to_container`. Clicking its first child should start the calendar. I reuse `tapFirstOpenDay` on the first or second month view, because today's month may have no open days left. Then I feed the calendar's result back to the pay activity. After the main date, the container should grow to three rows, the main date plus one per sight, and the price should read "￥599.0". Paying now must be refused with "请选择游玩日期", because the sight dates are still empty. That is the guard I most want pinned.

For each of the two sight rows, the click must start `SightDateSelectorActivity`. Its `date_grid` should offer three candidate days. I pick the second, return the result, and check that the row now shows "景点游玩日期". Then come the buyer fields. An ID card of "1234" must produce a toast mentioning 身份证, and a valid 18-digit number with a trailing X must pass. I also press `item_add` once so quantity becomes 2. That makes the total 1198, twice the unit price, which shows quantity reaches the order rather than being dropped.

Payment itself can't complete under test, so I expect "支付已取消". The activity should still move on to `OrderDetailActivity` with a serial_id. I wait on `peekNextStartedActivity` instead of reading it at once, because order creation is probably asynchronous. The server order should have status 9 and total_price 1198. I read status 9 as the unpaid state, judging by how this flow ends.

The change needs new imports for the activities, `DetailUtil`, `GridView` and `LinearLayout`. No production code should need to change. If any assertion fails, it likely points at a real behavior gap to fix separately. Reading `getChildAt` positions makes the test depend on row order, main date first and then sights, which I accept as part of the contract.